A recipe passed to another screen through its Parcelable loses its prep time, cooking time, directions, ingredients and dietary fiber. The receiving screen sees those fields as null even though the sender had them filled. Recipes should arrive with every field intact, so that detail screens can show a complete recipe whatever route it took to get there.

At present RecipeCategoryModalClass writes id as an int and then 19 strings, from msubcatid through cat_Slug. Its Parcel constructor reads them back in the same order. mPrepTime, cookingTime, mDirections, mIngredients and dietary_fiber are fields on the class, but neither method touches them, so they never survive parceling. The doc comments already say the two methods must mirror each other exactly. A field added to only one side would shift every later read, or would read past the end of the parcel.

I will append the five strings after cat_Slug, in the same order on both sides, and update both comments to say 24 strings ending at dietary_fiber. Appending at the end keeps the existing 19 positions where they are, which is less error-prone than weaving the new fields into the middle. Parcels are not persisted across app versions, so changing the layout needs no migration. Null values are fine because writeString and readString handle null. A test should fill every field, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then check that all five new fields and cat_Slug come back equal, which also proves the fields stay aligned.